Lists of astro designs come back wrong. A list should contain exactly the designs its list entries point to, in the order the list keeps. Today, membership is decided by comparing a design's key with the list entry's own key instead of the design it references, and results are sorted by title, so the user's arrangement is lost. The descending variant should show the most recently added designs first. Single-design lookup and saving should also work against the current table layout. Re-saving a design that already exists should simply overwrite it, without an error.

Right now `list`, `listOrdered` and `listDesc` on AstroDesignDao select designs whose `_id` appears among the `_id` values of EntityListItem rows for the list name. That compares the design's key with the list row's own key, not with the design the row refers to, so membership only lines up by accident. The results are then sorted by title ASC or DESC, which discards whatever order the list has. `get` also filters on `_id`. The upsert pair calls a plain `@Insert`, which aborts on a key conflict, and then falls back to a REPLACE write inside a catch.

The fix is to read from EntityListItem joined to AstroDesign on `li.entityId = t.id`, filter on `li.list`, and order by `li.order`. `listDesc` changes meaning: it now orders by `li.date DESC`, so the latest added comes first rather than reverse title order. `get` switches to `id`. I could keep the subquery and only fix the column it matches on, but a join is what gives access to the list row's `order` and `date`. I'm also making both `insert` overloads REPLACE, so a repeated save overwrites instead of throwing. That leaves the try/catch in `upsert` as little more than a safety net. I'll remove the KDoc that describes the abort-then-replace flow, since it no longer holds, and reword the list comments.

One risk is `SELECT *` across a join. If EntityListItem has a column with the same name as one on AstroDesign, Room's mapping to AstroDesign could pick up the wrong value, so I still need to check both entity definitions. The `order` column must be backtick-quoted because it is a keyword. These queries depend on EntityListItem having `entityId`, `order` and `date`, and on AstroDesign's key being `id`. Those schema changes and any migration sit elsewhere and need confirming. The same pattern applies to the other DAOs (ClubDiscussion, Group, Comment, ClubUser, StringDao), so they should move together.

Tests should pin down the following:
- A list returns only designs referenced by that list's entries, excluding other lists and unreferenced designs.
- `list` and `listOrdered` follow `order`, not title.
- `listDesc` puts the newest `date` first.
- `get` finds a design by `id`.
- Inserting the same id twice leaves one row with the second values and raises no exception.